In the gallery's long-press menu handler, the rename branch builds its prompt in a builder variable simply called `dialog`. Inside a dialog click listener that name is ambiguous: it reads like the menu dialog that was clicked rather than the new rename prompt. The variable should have a name that clearly marks it as the rename dialog's builder, with no change in how renaming behaves.

The rename branch of GalleryMenuClickListener logs a "Rename Video" event, then creates an AlertDialog.Builder named `dialog`. It sets the title, message, an EditText prefilled with the video's file name, an OK button with no listener and a Cancel button with RenameCancelListener. It creates `ad` and wires RenameDialogShowListener on show, so that a failed rename leaves the prompt open. This class implements DialogInterface.OnClickListener, and in that context `dialog` is the usual name for the interface handed to onClick. A builder with the same name makes it hard to tell which dialog a call acts on. It could also get in the way if that parameter is ever given the same name, or is referred to inside this branch.

I want only a rename to `renameDialog`, updating every use: setTitle, setMessage, setView, both button setters and create. I am not restructuring the branch or changing the listeners, and `ad` and `input` keep their names. Since behavior is unchanged, nothing new needs testing. The existing rename flow should still open a prompt with the preselected file name and stay open on a failed rename. No other file needs a look, since the old name is local to this branch.